Recomposition wrappers across the UI code use a local helper, ComponentTokens.interleaveBits, to transform the "changed" flags passed to restarted composables. That leaves this step outside the Compose runtime's own handling. These call sites should hand their flags through the runtime's standard changed-flag update, so restarted calls get the encoding the runtime expects.

In CharacterEditorContent, mode 0 delegates to UnifiedCall.render. The changed flags for that call come from the fixed constant 3457, passed through ComponentTokens.interleaveBits, and changedArg is never used. The other restart lambdas do the same thing with their own values. Examples are the captured flags with bit 0 forced on, a plain 1, or a second default-flags word. All of them run through the same local helper. Composables read these flags to decide whether to skip, so the encoding should be the one the runtime itself defines. That means RecomposeScopeImplKt.updateChangedFlags, not a project-local routine whose behaviour has to be trusted to match it.

I am keeping the fix narrow. Each call site swaps the function it calls, and its inputs stay exactly as they are. In this file the constant 3457 stays, the caller's bits still never reach UnifiedCall.render, and the zs9.a return is left alone. Each file needs the import added. Once no callers remain, interleaveBits probably becomes dead and still needs a look. A test should check that restarted calls, like the mode-0 render, receive the value updateChangedFlags produces for the same input.